The relay speed suggestion always says "Nothing faster to suggest." even when one of the fast relays is connected. It should show "Measuring…" as soon as any fast relay is connected, so users can see that a faster relay is being checked instead of being told nothing is available.

Right now the code walks RelayUrlUtils.FAST_RELAYS, normalizes each URL and looks it up in the map held by mutableState. It compares the value it finds with ConnectionStatus.CONNECTED. That map is probably the relay editor's RelayViewModel.relayStateFlow, which maps normalized URLs to RelayStatus2 values. A RelayStatus2 entry will never be equal to a ConnectionStatus constant, so Intrinsics.areEqual is always false. The loop never breaks on a match, and the default message sticks.

The smallest fix is to compare against RelayStatus2.CONNECTED, the type the map actually holds. I could convert between the two enums, but nothing calls for that. I'll also extend the comment to say where the map comes from and what it holds, so the mismatch doesn't come back. I still need to check that relayStateFlow really carries RelayStatus2 values under normalized keys.

The guard `list == null || !list.isEmpty()` stays as it is. A test should feed a state map where a normalized fast relay URL maps to RelayStatus2.CONNECTED and expect "Measuring…". It should also check that a map with only non-connected statuses, or an empty map, keeps the default message.